The Koofr account setup flow still calls the system record through its old load and save methods. The record class now exposes its persistence under different names. Setup has to read and write the record through the current API so that verified Koofr credentials are actually stored and the code compiles.

Right now the Koofr setup routine creates a csystemrecord, initializes it, and then calls load(). After the credentials are verified it calls setCloudStorageKeys and then save(). The comment there says keys are only written after a successful verification. The record's persistence methods have been renamed. Other callers already use _loadrecord in place of load() and _setup(), and _resetfields in place of _reset(). The old names probably no longer exist, so this file has to follow.

I'll change load() to _loadrecord() and save() to _saverecord(), and leave everything else alone. setCloudStorageKeys keeps its name. The verify-then-write order also stays as it is, so a failed attempt still leaves the stored keys untouched. I'll still search the project for any remaining load(), save() or _setup() calls on the system record. A test should check two things: a successful verification persists the new email and password, and a failed one leaves the previously stored keys as they were.